The product screen binding matches variables and observed fields by bare integer ids such as 76, 147, 58, 16, 145, 185 and 0, with comments saying which property each number means. These numbers are only correct while the app's shared binding-id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift it. Then setVariable quietly rejects or misroutes values, and field changes stop redrawing the right views, with no compile error. The ids should come from that shared table by name, so they stay correct when it changes.

Today setVariable in MProductviewBindingImpl compares the incoming variableId against literals: 76 for features, 147 for productdata, 58 for clickhandlers and 16 for the AR images list. The setters pass the same literals to notifyPropertyChanged. onChangeFeatures and onChangeProductdata work the same way. They treat field id 0 as a whole-object change. They map 145 and 14 to the review bits 0x10 and 0x20, and 185, 171, 157 and 135 to the text and price bits 0x40, 0x80, 0x100 and 0x200. Trailing comments are the only record of which property each number means.

The numbers belong to the app-wide BR id table, which is shared by every layout. When a bindable property is added anywhere, its position in that table can move, and the ids of unrelated properties move with it. Every literal here would then point at the wrong property. setVariable would return false for a real variable, or cast a value into the wrong setter. A price change would set no dirty bit, so the price view would stay stale. The compiler catches none of this, and the comments would keep claiming the old meaning.

The direct fix is to import com.dalrarex.app.BR and refer to BR.features, BR.productdata, BR.clickhandlers and BR.arImagesList by name. The onChange methods get the same treatment with BR.productReview, BR.aliReviews, BR.textdata, BR.specialprice, BR.regularprice and BR.offertext. I use BR._all for the whole-object case in place of 0. It is probably 0 today, but naming it removes the assumption. I considered keeping the literals and fixing the comments, or declaring local constants in this class. Both still copy numbers that another table owns, so they would drift in the same way. Once the names are used, the per-branch comments add nothing and can go. The top comment in setVariable about matching ids is also obsolete, because a name cannot disagree with itself. Only its note that an unknown id returns false is still worth keeping.

The behaviour otherwise stays put. An unknown id still falls through to variableSet = false. The casts are unchanged, so a value of the wrong type still fails at the cast. The dirty-flag bits each branch sets are unchanged, including 0x1 for the whole features object and 0x2 for the whole product data, which feeds all four text masks. Each setter still calls requestRebind after notifying. Only the source of the id changes.

The sibling bindings use the same kind of literals: ABindingImpl, MProductitemBindingImpl and MLeftmenufragmentBindingImpl between them contain 62, 76, 59, 124, 113, 127 and 56. They need the same conversion so the whole module agrees on one table. I also need to check setArImagesList here. Its notifyPropertyChanged call is outside the parts I am touching, and if it still passes 16 it should use BR.arImagesList too. Any other binding in the project that compares against raw ids needs a look as well.

A test should show that setVariable returns true and stores the value for each BR id this layout declares, and returns false for an id it does not declare. It should also fire property changes with BR.productReview, BR.aliReviews, BR.textdata, BR.specialprice, BR.regularprice, BR.offertext and BR._all. Each one should set exactly the expected dirty bit, and each setter should notify with the BR id that a listener would look for.